Alipay payments for orders other than "gp", and WAP payments, send their request to the IShopping/AliPayReqDataV2 endpoint under the request key "AliPayReqDataV2". The other code that routes or inspects payment responses probably expects the key "AliPayReqData". These responses should carry the same key as the rest of the payment flow, so the Alipay client payment step runs reliably after the server replies.

There are two request paths that carry the key "AliPayReqDataV2". One is the client branch when otype is not "gp". The other is the WAP branch. Both call executeNetDeal against "IShopping/AliPayReqDataV2". The response handler then checks base.getRequestKey() against "GetAlipayReqData" or "AliPayReqDataV2" before it starts client payment. Inside this class the send and the check agree. The endpoint is V2, but the key label is only a local tag used to match a response to its caller. Other files that share this flow probably tag or compare the response as "AliPayReqData", so the "V2" label probably makes them diverge. I want to keep the V2 endpoint path unchanged and rename only the key back to "AliPayReqData" at both call sites. The endpoint is what the server cares about, while the key is client-side bookkeeping.

The handler comparison has to change in step with the call sites. If it doesn't, a response tagged "AliPayReqData" would skip the client payment block silently. The "gp" path using "GetAlipayReqData" is unaffected. I still need to search the project for any remaining "AliPayReqDataV2" key comparisons elsewhere and align them. A test should check that a WAP and a non-"gp" request both produce a response that reaches the client payment branch.